Every place that turns message bodies into objects (the production template and several tests) builds its own SimpleMessageConverter and restricts the trusted classes by hand. A new place can easily forget the restriction. All of them should share one properly configured converter setup, so they cannot drift apart.

Right now RabbitMQConfiguration exposes only TRUSTED_CLASSES, an unmodifiable list of "org.dalvavo.*" and "java.*". Each caller has to remember to create a SimpleMessageConverter and call setAllowedListPatterns with it. That includes dalvavoRabbitTemplate, the listener adapter in RabbitMQSenderTest, and MessageContractsTest. The list is shared, but the step that applies it is repeated, and skipping it is silent. I'd rather expose a static factory, messageConverter(), that returns a fresh converter with the patterns already set, and drop the public constant. A shared singleton converter is the other option, but a new instance per call keeps each template or adapter independent, since the converter is mutable.

Callers that need a raw constructor call probably have to be checked elsewhere before TRUSTED_CLASSES disappears. The test adapter, the round-trip helper and the template all switch to the factory. The round-trip test already covers what matters. Library classes and JDK classes must still deserialize through the shared converter.